When an admin kicks or bans a remote-control client from the GUI, the client never receives the "connection killed by an admin!" notice, because the connection is already gone when the message goes out. The kicked user should see that notice before being dropped. That way they know why the session ended.

In both GUI handlers, the kick and the ban, the code finds the matching RemoteClientProtocol in rs.getPeers() and calls rc.disconnect() before rc.send(...). disconnect clears isRunning and interrupts the thread. I am also making it shut down the socket's input so the blocked reading thread wakes and closes the connection. With that, sending after disconnect races the teardown, so the notice may never arrive. The straightforward fix is to send first and then disconnect, in both places. The ban path still adds the IP to the ban list and the GUI list before that. I prefer reordering over making send tolerate a closed connection, because only the reorder guarantees the message is written while the socket is still open.

The GUI iterates over peers while connection threads may remove themselves. Switching RemoteServer's peers to a CopyOnWriteArrayList avoids a ConcurrentModificationException during that loop. A test should connect a client, kick it, and then assert that the client reads the admin notice before reaching end of stream.